TutorMetaCommon still uses short, unclear type and method names (xj, ek, fk, MapBuilder, and calls like xj.g, xj.b, reader.g, reader.e) for its response fields, its mapper and its reader. Sibling fragment classes in the rosetta package are being moved to the Apollo runtime API names. Left as is, this class drifts from them and is hard to read. It should probably also move to that API. Its behaviour must stay exactly the same: the same four fields, in the same order, the same variable-bound width and height arguments on image, and the same null handling.

TutorMetaCommon builds a static FIELDS array of four entries: __typename, fullName and guid as plain string fields, and image as a custom field of type ApiTypeName.RESOURCEURI. The image field carries an arguments map whose width and height entries are variable references, tutorMetaImageWidth and tutorMetaImageHeight. Its Mapper reads FIELDS[0..3] by position and passes the values straight to the constructor. The custom read is cast to String, and a null there gets rejected with "image == null". All of that is done through the types xj, ek and fk and the methods g, b and e. What they mean is unclear without looking each one up. The builder class, MapBuilder, is also unresolved against the library the other fragments now use.

The sibling classes I am touching, VideoMetaCommon, TutorDetailsCommon and VideoDetailsCommon, are moving to com.apollographql.apollo.api.ResponseField and to ResponseFieldMapper, ResponseReader and UnmodifiableMapBuilder from the internal package. Their factories are named forString, forObject, forInt and forList, and their custom reads cast to ResponseField.CustomTypeField. To keep the package consistent, TutorMetaCommon should use the same vocabulary. This should be a one-to-one rename, not a redesign. xj.g becomes forString and xj.b becomes forCustomType. ek becomes ResponseFieldMapper with its method map, fk becomes ResponseReader, reader.g becomes readString, reader.e becomes readCustomType, and the xj.d cast becomes ResponseField.CustomTypeField. I also considered rewriting the mapper to look fields up by name rather than by index. I am not doing that, because the comment states that the indices are fixed, and the other classes keep positional reads too. Changing that pattern here alone would be inconsistent.

The edge cases are about preserving behaviour. The order of the FIELDS array must not move, or the constructor arguments swap. The argument names width and height and the variable names must stay byte-identical, or the variable binding breaks. The builder I switch to still needs a check: it must accept put and build the way MapBuilder was used here, so the nested maps are built the same way. Its type parameters stay raw, as they are now. The cast on the custom read still yields null for a missing image. The constructor check then fires with the same message.

I also need the four imports for the Apollo types. Any other code in the package that still refers to TutorMetaCommon.Mapper through the old interface or calls its method as a() probably needs a look, because the method becomes map. Callers of the fragment elsewhere may need the same rename.

A test should pin down four things. The first is that FIELDS has four entries with response names __typename, fullName, guid and image, in that order. The second is that FIELDS[3] is a CustomTypeField whose arguments resolve width and height to the two tutorMeta variables. The third is that mapping a reader returns an object with each value in the right slot. The fourth is that a missing image still fails with "image == null".